CatalogFilterMapper no longer fits the current TvCatalogFilter and filter-option shapes. It passes a nullable blockId where a string key is expected, passes the track code as a raw string, and passes a trailing null argument. The mapper needs to build filters that match the current model again.

Today toTvCatalogFilter builds TvCatalogFilter from the title, a list of options, the raw trackCode string and a literal null. Each option comes from DtoMapper.mapCatalogLink(it).toFilterOption(blockId), imported from app.dto.mapping. The model has changed. TvCatalogFilter now takes only three arguments, with the track code wrapped in TvTrackCode. toFilterOption takes a non-null screenId and stores it as the option's key, and it sets id from the link instead of a cover url. DtoMapper lives in app.dto, and mapCatalogLink there simply passes the dto through.

I fix the import and drop the fourth null argument. I wrap trackCode with ?.let so that a missing code stays null rather than becoming an empty TvTrackCode. blockId gets orEmpty(), because toFilterOption needs a String, and an empty key matches how missing title and id already become empty strings. A test should check three things: every option carries the same blockId as its key, a null blockId gives an empty key, and a null trackCode gives a null track code.